The "my recommendations" list labels each row only as "推荐编号:" followed by the record id, and the second line is empty. Users cannot tell entries apart or see progress. Each row should show the customer's name and phone, plus the recommended house and the record's status.

Right now bindRow in MyRecommendAdapter sets titleText to "推荐编号:" plus bean.getId() and leaves subText blank. The RecommendBean already carries customs_name, customs_phone, a nested house with house_info_all, and a status. So the row can say who was recommended and how far it has gone. The title becomes name and phone. The subtitle becomes the house description followed by the status name. The house can be null on a list entry, so I drop that part rather than risk a crash. I map the status through RecomendDetailActivity.STATUSES with PlainDetailActivity.name. That keeps the list wording identical to the detail screen and returns "" for an out-of-range status.

That helper is protected static today, so it has to become public to be called from the adapter package. RecomHomeAdapter gets the same treatment using landlord fields and address. A test should feed a bare {"id":2} row alongside a full one. It should assert the full row reads "张三  13800000000" and "阳光小区1-101  跟进中", and that clicking it still opens RecomendDetailActivity.